When opening a live room fails, the error is written with Android's Log class directly. The rest of the app logs through the shared project logging utility. This failure should go through that same path so it follows the app's usual logging behaviour and stays consistent.

Right now the catch block in openLiveRoom calls android.util.Log.e with the tag "openLiveRoom", a message that includes the activityId, and the throwable. The baselib package already has a LogUtil next to ToastUtil, and this file already imports ToastUtil. I want this error to go through that shared logger, so it follows whatever central rules it probably applies, such as release-build gating. That means dropping the android.util.Log import and importing LogUtil. I'll pass e.stackTraceToString() to LogUtil.e so the full trace is kept even if LogUtil.e only takes a string. I still need to check its signature.

The custom tag and the activityId go away from this line. If the id turns out to matter for debugging, I can fold it back into the message. The CancellationException check and the toast stay as they are. The hideLoading handling after the catch is also unchanged. There's little to test beyond confirming that a thrown error still logs and still shows the net_fail toast.